When a remote call fails, the invocation handler looks at the sub-error code to decide which exception to throw. A failure whose sub-error code starts with one of the known codes (D0113E, D0114E, D0115E, D0116E, D0117E, D0118E) is not recognised. It falls through to the generic handling. So a concurrent-modification or restart-required failure reaches callers as the wrong exception type when the code is at the start of the string. The known codes should be recognised wherever they appear in the sub-error code, so callers can react to the right condition.

In the FAILED branch, each known code is tested with indexOf on the sub-error code compared as greater than zero. indexOf returns zero when the substring sits at the very start, so that case counts as "not found". The existing comment admits this: a code at index 0 falls through to the final generic ValidationException. For D0113E, D0114E, D0115E and D0118E the result is probably harmless, since those branches throw ValidationException anyway. For D0117E and D0116E it is a real misclassification. A ConcurrentModificationException or RestartRequiredException is silently turned into a plain validation error. The most natural form of a sub-error code likely begins with the code itself, so that is a bad failure.

The fix is to compare with greater than or equal to zero in every branch. That is what "contains" means for indexOf. I could switch to String.contains, which reads better. Keeping indexOf with >= 0 changes only the comparison and keeps the structure the same. I also rewrite the comment so it states the new meaning rather than documenting the old off-by-one. The order of the checks and the exception each branch throws stay as they are. If a sub-error code somehow held more than one known code, the first match in the current order would still win. A null sub-error code would throw here before and after the fix, which I leave alone and probably should look into separately.

A test should build a failed response whose sub-error code starts exactly with D0117E and check that ConcurrentModificationException is thrown. It should do the same with D0116E for RestartRequiredException. It should also cover a code embedded after a prefix, which already worked, and an unknown code that still ends up as the generic ValidationException.